The photo picker screen compares and returns bare numbers for activity results and for the crop screen's request code. That makes the result handling hard to read and easy to break. It should use the named platform and crop-library constants, with no change in behaviour.

Today the pick path returns with setResult(-1, intent), and a comment explains that -1 means RESULT_OK. In onActivityResult, the crop result is detected with requestCode == 69 and resultCode == -1, and then it calls setResult(-1, intent) again. The literal 69 has no explanation beyond the comment that marks this as the result of the crop screen. It probably matches UCrop.REQUEST_CROP, since that is the request code the crop library uses when it is started without an explicit one. I should confirm that the launch site really uses that default and does not pass its own code. If the two disagree, the crop result would be silently ignored.

The fix is to use RESULT_OK and UCrop.REQUEST_CROP directly, and to drop the part of the comment that only existed to decode -1. The extras that get echoed back, extra_original_uri, and the data Uri all stay as they are. A test should pin down one case in detail. It should deliver a crop result with UCrop.REQUEST_CROP and RESULT_OK, then assert that the activity finishes with RESULT_OK, that the data is the extra_crop_target Uri, and that the original Uri extra is present.